The reader screen mishandles the screen-awake setting. When the reader is paused for any reason other than the user closing it, such as switching to another app or screen, it keeps holding the screen awake. When the user comes back, the setting is not applied again. The reader should stop keeping the screen awake whenever it goes to the background and restore it on return.

The text-size buttons also let the size grow or shrink without limit. They should stay within the allowed size range.

The database cursor used to build a page should be closed once the page is built.

Right now `_activity_create` calls `_wakestate.KeepAlive` with the `_chb_light` choice, and `_activity_pause` calls `ReleaseKeepAlive` only when `_userclosed` is true. `_activity_resume` does nothing. So if the reader is paused by another activity or the home button, the wake lock stays held while the app is in the background. That is the real harm: the screen is kept on for an app the user is not looking at. Once the lock is released, nothing takes it back, because resume never calls `KeepAlive`.

The fix I want is the usual symmetric pairing. `_activity_pause` always calls `ReleaseKeepAlive`, and `_activity_resume` calls `KeepAlive(processBA, _main._chb_light)` again. I prefer this to keeping the `_userclosed` check and adding a flag to track whether the lock was dropped, because pause and resume are always called in pairs. Releasing on every pause and reacquiring on every resume is simpler and matches the lifecycle. On first launch, create and resume will both call `KeepAlive`. I still need to check that a second `KeepAlive` does not leave an orphaned lock behind. It probably replaces or releases the earlier one, but I should confirm that rather than assume it. I will also update the comment near the create call so it no longer mentions a user-closed pause.

The size controls change `_add_size` in two places: the animated plus/minus handlers and the tag-based click handler, where tag 12 increases and tag 13 decreases. None of them checks a limit, so repeated taps can push `_main._select_size1 + _add_size` to absurd or negative text sizes. I will guard every step against `_min_size` and `_max_size`. An increase happens only while the sum is below `_max_size`, and a decrease only while it is above `_min_size`, so the effective size can reach each bound but never pass it. The rest of each handler still runs unchanged: it clears the current page's panel, sets its `_pnl_a` flag to 0, and rebuilds it through `_create_pan_content`. A tap at the limit therefore just rebuilds the page at the same size. That is harmless, and guarding only the counter keeps the change small. All four sites must get the same guard, or one button path will still escape the range.

One edge case is that `_add_size` is relative to `_select_size1`, so the bounds apply to the sum and not to `_add_size` alone. If the base size from the main screen already lies outside the range, the guards still let the user step back toward it, and never further out.

Separately, the page-building routine opens a cursor `_c`, walks it to lay out labels, and returns without closing it. Every page build leaks a cursor. I will call `_c.Close()` after the loop, before the return, once the panel height is set. I still need to check that no earlier return path skips the close.

For tests, the wake lock case should start the reader and check that the latest wake lock is held at the expected level. It should then pause and stop the controller and check that the lock is no longer held. Finally it should restart, start and resume, idle, fetch the latest lock again, and check that it is held at the same level. The size bounds would be worth pinning down too: tap plus repeatedly and check that the effective size stops at `_max_size`, and do the same for minus at `_min_size`.